The renderer factory that builds no audio, text, metadata or other extra renderers declares its text and metadata hook overrides with parameter types whose names are unclear (`Z2.c_2`, `f_2` from `i3`). Readers cannot tell what these parameters are or confirm that the overrides match the ExoPlayer base class. The signatures should use the real ExoPlayer text-output and metadata-output types so the overrides are readable and type-checked against `DefaultRenderersFactory`.

`NoOpRenderersFactory` extends `DefaultRenderersFactory` and overrides hooks such as `e` and `g` with empty bodies, which leaves the renderer list unchanged so no renderers of those kinds are built. The second parameter of `e` is typed as `Z2.c_2` and that of `g` as `i3.f_2`. Those names say nothing. Since `@Override` is present, they probably have to resolve to the same types as the base-class parameters, `TextOutput` for the text hook and `MetadataOutput` for the metadata hook. I plan to import `com.google.android.exoplayer2.text.TextOutput` and `com.google.android.exoplayer2.metadata.MetadataOutput`, drop the `i3.f_2` import, and type the parameters with them. I'm keeping the method names and empty bodies as they are, so behaviour doesn't change.

`VideoDisabledRenderersFactory` has the same two overrides and needs the same edit, or the two factories will differ. This cleanup also renames unclear types in several other classes, such as the maps and Parceler usages. Any remaining references to `Z2.c_2` or `i3.f_2` elsewhere still need a look. The first check is that both factories compile with `@Override` intact. After that, a test should confirm that building renderers through this factory still adds no text or metadata renderers to the output list.